On the comp-off status screen, and on the other leave, comp-off, requisition and reimbursement screens with date pickers, the app can crash or write into a dead screen. This happens when a date is picked after the screen's view has been torn down. Picking a date should never crash, and it should not disturb a newer copy of the screen.

In CompOffStatusFragment, the nested static date picker dialogs write straight into `fromdate` and `todate` from `onDateSet`. These are probably static fields, since static nested classes reach them. The fragment never lets go of them when its view is destroyed. So a dialog that outlives the view, or returns after the user has navigated away, calls `setText` on a detached EditText. If the field was never set, it throws a NullPointerException.

I will override `onDestroyView` to null out both fields, but only when `fromdate` is still the very view found under `R.id.etFromDate` in this fragment's root. If a newer instance has already assigned its own views, clearing them would break that screen, and the identity check prevents that.

The picker callbacks will then guard each `setText` with a null check. They still update `metFromdate`/`metTodate` and the formatted strings, so the chosen dates are kept for submission. The sibling fragments need the same pairing, each with its own view id and field names.

A test should pick a date after the host view is destroyed and expect no crash. It should also confirm that re-creating the fragment still shows picked dates in the new view.